The launcher's API-level checks compare Build.VERSION.SDK_INT against bare integers like 29, 30 and 31. Readers have to recall which Android release each number means. These gates should read as named platform versions, with identical behavior, so they are easier to audit and maintain.

In InteractionMsgRunnable the DisableLoading branch only checks mainHandler.hasCallbacks(dismissLoadCoverRunnable) when SDK_INT >= 29, because hasCallbacks needs API 29. The same kind of literal appears elsewhere: 30 in LauncherHelper and AidlService, and 31 in ShowMapOnNavigationListener, LauncherHelper, AidlService and OverNestedScrollView. Nothing is broken. The problem is that the meaning of each number is implicit. I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, R for 30, S for 31. These are compile-time constants with the same values, so every gate behaves exactly as before.

The risk is changing a comparison by accident. The operators have to stay as they are, so OverNestedScrollView keeps its strict > against S and the others keep >=. Nearby comments already describe these thresholds, so they still need a check that they match. No new test is needed. If there is one, it should confirm that behavior at the API 28/29, 29/30, 30/31 and 31/32 boundaries is unchanged.